The chat tests press the send and "+" buttons by calling performClick directly. That fires even when a button is hidden or has zero size on screen, so layout bugs that leave a button impossible to tap go unnoticed. The tests should press buttons only the way a real finger can.

Today the tests fire the click listener through performClick as soon as they find the view. That works whether or not the view has been laid out, is shown, or has any visible area. A send button with GONE visibility would only be caught by an explicit visibility check. A zero-sized or clipped button would not be caught at all. I want one shared helper in Screens. It first lets the looper run a frame so layout happens. Then it asserts isShown and a non-empty getGlobalVisibleRect, and only then clicks. That keeps each call site to one line, where repeating the checks in every test would clutter them.

The helper needs to replace the click in every place that presses the send or ADD_MORE button. That means the sending helper in Screens, the to-do, calendar and message-actions tests, and this send test. In the send test I also tap the input first, as a user would focus it before typing. The send button is still tapped only after the test has asserted it is VISIBLE, so the blank-text GONE check stays as is. The test should then confirm that the input clears after each real tap.